The metadata success handler in FileNameUpdater uses names like obj and str that say nothing about what they hold. That makes the drive code harder to read and review. Rename the locals so they are descriptive, with no change in behavior.

Today onSuccess takes an Object called obj and casts it to Metadata. It requires the metadata to be non-null. It then reads getOriginalFilename into a local called str, checks that value is non-null with the "it.originalFilename" message, and stores it in the shared fileName ref. The logic is fine; the names are the problem. I will rename the parameter to result and the string to originalFilename. The cast, the null checks, the exact message text and the assignment to fileNameRef.element all stay as they are.

Other drive classes get the same treatment at the same time. The DriveConfig hashCode locals and the SaveFileContinuation exception and callback names are also renamed. Those changes are cosmetic, so no new tests are needed. The existing tests should still show that a successful metadata result writes the original filename into the ref, and that a null filename still fails the non-null check.